The upload presenter for identification documents and selfies calls RxJava through cryptic short member names like `P()`, `o`, `n`, `d`, `a`, `Q()` and `R()`, not through the library's public API. That makes the upload flow and the "are all uploads finished" check hard to read, review and maintain. The presenter should read as ordinary RxJava/RxKotlin code, with the same behaviour: logging, completion callbacks, tracker signalling and the all-finished check stay exactly as they are. This matches the same cleanup going on across the registration screens.

Right now each upload builds a tracker subject with `CompletableSubject.P()` and registers it in `pendingUploads` after the upload's subscription goes into `activeUploads` under the same key. The uploader's Completable then goes through `.o { … }` for the success log, `observeOnMainCompletable()`, then `.n { … }` to fire `onIdentificationUploadComplete` or `onSelfieUploadComplete`. It is subscribed with `.d(tracker::onError, tracker::a)`. The finished check iterates the trackers and calls `Q()` and `R()` on each.

Going by the usage, these map onto the standard API. `P()` is the factory, so `create()`. The lambda run before main-thread observation that logs "uploaded successfully" is `doOnComplete`. The callback that must run whether the upload succeeds or fails is `doFinally`. The two-handler subscribe forwarding into the tracker is RxKotlin's `subscribeBy(onError, onComplete)`, and `tracker::a` is `onComplete`. In the check, the pair tested for "still running" must be `hasComplete()` and `hasThrowable()`.

Argument order matters here. `subscribeBy`'s first two parameters are onError then onComplete, so passing them positionally keeps the mapping. I'll keep the empty-map early return and the negated-both condition untouched. I'm not changing the order of registration either. A test should check three things. A successful upload completes the tracker and runs the completion callback. A failing upload errors the tracker and still runs the callback. The all-finished check returns false while any tracker has neither completed nor errored.